In the order list's item click handler, opening a paid-goods order builds the goods list through a throwaway local variable. It then casts that variable to ArrayList. Collapse this into a single expression so the handler is shorter. The java.util.List import is left unused and should be dropped. Behaviour must stay the same.

In OrderListFragment's click handler, the PAY_GOODS branch takes the clicked item's OrderInfo and gets its goods through getGoodsInfo().getGoods(). It stores that in a local List<GoodsInfo> named temp, then casts temp to ArrayList<GoodsInfo> for putParcelableArrayList. The temp variable adds nothing, and it is the only reason java.util.List is imported. I'll cast the getGoods() result straight to ArrayList in one statement and remove the List import. java.util.ArrayList is still needed.

Behaviour stays exactly as it is. The cast is a checked downcast either way, so if getGoods() ever returns some other List type, it still throws ClassCastException at the same point. I'm not fixing that here, and it probably deserves a separate look. I'll also scan the rest of the file for any other use of List before dropping the import. A test only needs to check that clicking a PAY_GOODS order still starts GoodsActivity with a "goodsInfo" parcelable list in the bundle.